Opening a remittance attachment can pick the wrong MIME type on devices set to certain languages, such as Turkish. There, lowercasing the file extension changes "I" into a dotless ı, so an extension like "PDF" or "JPG" still matches, but "GIF" does not. The extension lookup should behave the same whatever the device language.

The MIME helper in RemittanceDetailActivity finds the last dot, takes the extension after it and lowercases it with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so an extension such as "GIF" or "TIFF" becomes a string that MimeUtils.guessMimeTypeFromExtension will probably not recognise. The file then gets a missing or wrong type and may open in the wrong app or not open at all. File extensions are machine identifiers, not user text, so they should be lowercased in a locale-neutral way.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. The no-dot early return and the fixed "mtz" mapping after the lookup stay as they are. A test should set the default locale to Turkish and check that a name like "SCAN.GIF" resolves to the same type as "scan.gif".